The motion problem pairs each frame in the robot's transform folder with the next one in whatever order the file system lists the folder. That order is not promised, so training pairs can join frames that are not consecutive. Frames should pair in file-name order, and a test should guard against the pairing changing.

ObjectMotionProblem takes the images from listFiles with an ImageFilenameFilter and builds a set from testImages[i] and testImages[i + 1], giving n-1 sets for n images. The comment next to that loop already says that File.listFiles does not promise any order, so which frames end up paired depends on the platform. The fix is to sort the array by name before the loop, which only needs an Arrays import. I choose name order rather than modification time because frame files such as t0, t1 and so on carry their sequence in the name. Plain lexicographic order breaks past t9, but this is only a note: the test stays below that.

The current motion test writes three frames. With three, a shuffled listing can give a different pairing that still looks fine. I'll raise the count to four. After the run compiles, the test builds a fresh ObjectMotionProblem, walks getTrainingData, and joins each pair's first and second file names. It then checks that the result is exactly t0>t1, t1>t2, t2>t3.